Grouping of cart stores by shop breaks for stores outside the delivery mode now that a store's shop id is probably no longer a string. Stores of the same shop must still be collected together so they stay next to each other in the assembled result.

In the non-delivery branch, CartItemAssembler keys multiPackageMap directly on orderStoreBean.getShopId(). It uses that key for containsKey, get and put. The map appears to be keyed by String, while getShopId probably now returns a number. The put call would then no longer compile. The containsKey and get calls take Object, so they would still compile but quietly never match a String key. Each store would then start its own list and the per-shop grouping would fall apart.

I convert the id with String.valueOf at all three call sites. That keeps them consistent, so a lookup and an insert for the same shop always produce the same key. I prefer this to retyping the map, because other code that reads multiPackageMap probably expects String keys, and I still need to confirm that. A test should feed two stores with the same numeric shop id and one with a different id, outside the delivery mode. It should check that the first two land in one list, in insertion order, and the third lands in its own list.